SaveAllDialog is still bound to utility APIs the project is moving away from. It imports valritor.util.Timing for its polling sleeps and uses its own isDialogOpenSafe check to decide whether to shift its layout up. These calls should move to the shared helpers the rest of the code now uses, so the dialog builds against the consolidated utilities and keeps its present behaviour.

Today layoutComponents uses this.isDialogOpenSafe() to choose a 30-pixel upward offset for every component. The polling loop in the inner thread calls Timing.sleep(10, 108, appName) up to 20 times per pass, adding 10 to time each call. Other files in this migration already move from TextChecks to TextUtil and drop StreamUtils, so valritor.util.TextUtil looks like the shared home for these helpers. I will swap the Timing import for TextUtil and call TextUtil.sleep with the same arguments, so the timing of the loop does not change. For the offset I will ask Dialogs.isDialogOpen(), which the class already uses for isDialogsEnabled, rather than keep an instance method that probably wraps that same state.

I still need to confirm that TextUtil.sleep has the same signature and behaviour as Timing.sleep, and that Dialogs.isDialogOpen matches what isDialogOpenSafe returned. If it does not, the layout offset could shift. Any other callers of Timing need a look too. A test should pin down that the offset is 30 when a dialog is open and 0 when none is, and that the poll loop still stops once active goes false.